The light toggle bar is bound to a car item, but the headlight, flasher and stroboscope toggles should drive the car actually on screen. It should be bound to that vehicle, so that selecting a car reflects its real headlight state and applies its optional lights to it.

Today the bar's `item` field and `setItem` take a `CarItem`. When the item is non-null, `setItem` checks the light toggle from `getHeadlights().isOn()` and pushes the flasher and strobo settings through `getLightControl()`. It then checks both of those toggles. A null item only clears the reference, so the toggles keep their states. I want the bar to hold a `Vehicle` instead. It should read the headlight state from `getCarState().isHeadlightOn()` and send the settings through `getControls().setFlasher` and `setStroboscope`.

`Vehicle` gets a `getLightSettings()` that marks each light present when the user car's slot holds a part, false with no user car. A base car therefore gets both set to false, yet the flasher and strobo toggles still end up checked, as they did before. I keep the null path and the disabled-state rule unchanged. Other uses of `item` in the class, such as `refreshToggles` and the toggle listeners, and every caller of `setItem`, still need a look so they pass and use a `Vehicle`. A test should bind vehicles with and without those parts and check the toggles and the controls they drive.